The message list screen's per-group adapter does not work with the message row view or with EventBus. It calls row setters and an EventBus method under names that neither of them offers. Every row should still show its subject, label, content, subtitle, time, read state and reminder state. Edit mode should show a selection box that toggles as before. Tapping a row should open that message's detail, and the mark-read and delete actions should still announce the change. The companion group adapter has the same mismatch and needs the same repair.

The binding in MsgSubAdapter fills holder.subView through a fluent chain: setSubject, setContent, setIcon, setSubtitle, setRead, setReminderOff, setEditMode, setChecked and setTime, then refresh. Read state is true only when fdState equals "1". The reminder is off only when fdReminding equals "0". Edit mode comes from the adapter flag, and the selection box starts checked. Tapping a row in edit mode calls setChecked(false) when the cache's remove returns 4. It calls setChecked(true) when add returns 1. Outside edit mode, the tap and the swipe actions publish SubMsgDetailEvent or MsgChangeEvent through EventBus.getDefault().c(...). It is unclear what c is meant to be.

The cause is a naming mismatch rather than a logic fault. The row view probably exposes setTitle, setMarkText, setShowSelect and setSelectStatus, not the names this adapter uses. The method that publishes an event on the EventBus default instance is post, and c does not fit it. So the chain probably fails to resolve. I will map each call onto the matching real name. setSubject becomes setTitle. setIcon becomes setMarkText, since iconStr is the text label shown before the title and not an image. setEditMode becomes setShowSelect and setChecked becomes setSelectStatus. Every c call becomes post. I considered adding alias methods to the view so the old names keep working. That would leave two names for the same setter and hide the mismatch, so renaming at the call sites is cleaner.

Behaviour must not drift while renaming. The initial selection stays true, and the cache checks stay the same: 4 from remove, 1 from add. The guards on an empty fdId stay around every post. The "" + fdId concatenation stays too, and the earlier emptiness check means it never produces "null" here. The null-safe "1".equals and "0".equals comparisons stay, so a missing fdState or fdReminding still gives unread with the reminder on. Event codes stay "1" for mark-read and "4" for delete.

MsgGroupAdapter needs the same renames and the same switch from c to post. It also calls setShowDivider(true) on the last row. The view's equivalent is probably setHideSplitLine, so the value must flip to false to keep the bottom divider visible. The bean classes these adapters read also need to exist with these getters: MsgSubListResponse.DataBean, MessageGoupResponse.DataBean and SubMsgDetailEvent. Other callers of the old view names, if any, still need a look.

A test should bind a row and check that the title, label, subtitle and formatted time reach the view. It should cover read state for fdState "1", "0" and null, and reminder state for fdReminding "0" and null. It should confirm the selection box shows only in edit mode. It should also confirm that a tap posts SubMsgDetailEvent with the row's fdId, and that nothing is posted for an empty fdId. Finally, it should confirm that the actions post MsgChangeEvent with "1" or "4".